The friend-save path still calls talk-room and member classes under names that the rest of the code no longer uses. Message fetching and member persistence should go through the same service and repository that the payment screens now use, so every code path writes talk data through one entry point.

Right now FriendSaveTask saves the talk room through RoomStore. It then fetches room messages through TalkRoomSync.fetchRoomMessages. After that it builds a list of members from the "members" array and saves them with TalkMemberDao.getInstance() and TalkMemberDao.saveAll. Elsewhere, the payment fragments already call TalkMemberRepo.getInstance().saveAll, RoomStore.getInstance().saveTalkRoom and TalkService for message sending. This task is the odd one out, and it will probably stop compiling or drift apart once the old names go. I am switching the fetch to TalkService.fetchRoomMessages and the member saves to TalkMemberRepo, and keeping the calls the same.

The behaviour should stay the same. Members are still collected first and saved in one call, and an empty array still saves an empty list. I am keeping the bare getInstance() call in front of the static saveAll. I still need to check that TalkMemberRepo exposes saveAll in a form that this static-style call reaches. A test should check that the members are saved once in a batch, that an empty array is handled, and that messages are fetched after the room is saved.